On the refund/return screen, when a user picks a refund reason other than the first one, confirms it, and later reopens the reason picker and confirms again without touching anything, the reason shown on the screen jumps back to the first entry. Meanwhile the list in the picker still shows the earlier choice as checked. Reopening and confirming the picker should keep the reason the user chose. Otherwise users end up submitting a refund with a reason they did not select.

OrderStatePopupWindow sets the adapter's data to either the reason list (type 0, "退款原因") or the state list ("退货原因"). Each time the popup is shown, it resets tag to the first entry's name. The check listener clears every entry's checked flag and then marks the tapped one. Those flags live on the shared reason/state lists, so a choice carries over into the next show() of the same instance. The existing comment says this outright: the checked item persists, but tag goes back to item 0. On a second show, the user sees their earlier reason checked. Pressing confirm without tapping anything commits item 0's name, so the screen and the list disagree.

The fix is to start tag from whichever entry is currently checked. I will add a small helper, checkedName, that walks the list and returns the first checked entry's name. If nothing is checked, it returns item 0's name, so the very first show behaves as before. Like the old code, this still assumes both lists are non-empty. I prefer this to clearing the check states on every show, because keeping the earlier choice visibly selected is the more useful behaviour. Clearing would also drop the user's selection. I'll update both comments to say that tag now starts from the persisted choice.

The test should build KJDSRefundAndReturnActivity with TYPE_REFUND and goods data from the received-order fixture. It opens the reason picker through ll_refund_resaon, idles the main looper so the list renders, selects "参数不符", and commits. It then reopens the picker and commits again without selecting anything. Finally it asserts that tv_refund_resaon still reads "参数不符".